When a patrol point's photo fails to upload, and the server answers the picture upload with an error message, the point report should not quietly go ahead as if it worked. The inspector needs to see the server's message, for example "上传失败", and stay on the point screen so they can try again. Otherwise the point may be recorded without its photo.

In the river patrol flow, a failed or unsaved photo already has to stop the report: the app shows "没有图片" or the upload error and files no problem. I want the patrol point screen, PatrolPointActivity, to behave the same way. Today it probably moves on to submit the point or finish the screen even when /tools/upload/pic answers with ret 0 and a msg. That still needs a look in the submit handling of the point report. The fix belongs there. When the upload result is not a success, the app should toast the server's msg and return before it sends the point report or closes the activity. Ignoring the failure and reporting the point without its photo is the behaviour I want to get rid of.

For the test, I take a point, open the photo dialog from pic_tv on the first item, and shoot a 40-wide JPEG with the shared helper. I then make the upload endpoint fail with Faults.answer and press submit. The test should pin down two things: the latest toast is exactly "上传失败", and the activity is not finishing. The Faults import lets the test inject that server reply.